The message screen (反馈回复 and its other two tabs) should survive two kinds of bad load. The first is a network error that carries no message text. The second is a reply whose data cannot be decrypted. In either case the replies already on screen should stay, the tabs should be left as they were, and the "no messages" placeholder should not appear. Today such a load risks wiping or breaking a list the user was reading, so the screen needs to hold its state instead.

Each of the three message tabs loads its list through a network callback. I expect those callbacks currently live inline in the fragments, so a test can only reach them by making the fake server misbehave. That would disturb every other test sharing the server. I also suspect the error path uses the exception's message directly, and an IOException built with no text gives null there. The success path probably hands the data straight to decryption and then parses it. If the data is not a ciphertext, that can throw, or it can leave the list empty and show llNo. I need to confirm both suspicions in the fragments before changing anything.

My plan is to give each tab's callback its own class that takes the fragment. I put MessageOneCallback, MessageTwoCallback and MessageThreeCallback in the listeners package. This lets a test call onError and onSuccess directly with exactly the bad input I want. Inside them, a null message is tolerated. If decryption fails, the callback returns early and does not touch the list or the empty-state view. The first fragment also needs a static getMessageList accessor so the test can count rows. The same guarding appears needed in the comment, shelf, reader and limited-free screens, and their tests follow this pattern.

The tests first leave one message with a reply and wait for the first row to render. One test then feeds a message-less IOException to the first tab's callback. The other feeds a BaseEntity with code 1 and data "not a ciphertext" to all three tabs' callbacks. Afterwards the first tab must still hold one message, and llNo must remain GONE.